When a send is started again for the same legacy note while an earlier send is still finishing, the earlier send's cleanup can drop the tracking entry for the newer send. After that, the coordinator no longer sees the active send. Cleanup should only clear the entry that belongs to that same send.

LegacyNotesSendCoordinator launches a coroutine per noteDbId that calls sendSingleLegacyNoteUseCase. Afterwards it stores the resulting Job in the sendJobs ConcurrentHashMap. The finally block removes the map entry unconditionally by key. If a second send for the same note is launched and stored while the first is still unwinding, for example after being cancelled, the first job's finally removes the second job's entry. The coordinator then treats the note as idle while a send is running. That probably allows duplicate sends or lost cancellation, depending on how the rest of the class reads sendJobs.

I'll use the two-argument remove(key, value) and pass coroutineContext.job, the job of the coroutine running the finally. That way the entry is removed only if it still maps to this exact job. This needs the kotlinx.coroutines.job import. It is a single atomic compare-and-remove, with no separate get-then-remove race.

One edge case: the coroutine can reach finally before the assignment to sendJobs runs. Then remove is a no-op, and the map still gets the finished job afterwards, same as today. I'm leaving that alone here.

A test should start a send, replace it with a second send for the same id, let the first complete or cancel, and assert that the second job is still in the map.